When a DepthMaskGroup mask is drawn inside nested, transformed groups, the batch transform is restored correctly only at the root. After any non-root node finishes, the batch keeps that node's transform, so later siblings and subsequent drawing render at the wrong position. Each level should leave the batch transform as its parent set it.

Right now, when a visited node is popped and currentNode moves up to its parent, the code clears visited and puts the actor back at actorX/actorY. It only touches the batch transform when node.parent is null, restoring tmpMatrix. A nested node changed the batch transform through computeTransform while its mask was drawn, and nothing undoes that. Whatever the parent draws next therefore inherits the child's matrix. That is the misplacement.

Each node already holds parentTransform and a transformMatrix. The fix is to add an else branch that copies parentTransform into node.transformMatrix and passes that to batch.setTransformMatrix. I would copy instead of passing parentTransform directly, probably so the batch does not keep a reference that is later changed when the node is pooled. I still need to confirm that parentTransform is actually filled in wherever visited gets set. A test should draw a transformed group holding two sibling transformed groups and check that the second sibling draws under the parent's matrix, not the first sibling's.